MIDI playback leaves the sequencer and synthesizer open after a tune ends or is stopped. These MIDI devices are never released, so repeated playback can leak them or keep the audio system busy. Playback should release them whenever it finishes, whether it runs to completion or is stopped early.

Right now the play routine sets up a transmitter from the sequencer to the synthesizer's receiver. If the player has already been stopped, it returns early. Otherwise it starts the sequencer and polls every 50 ms until the sequencer stops running or the stopped flag is set. Then it just falls out. The stop() method sets the flag and calls sequencer.stop() when a sequencer exists, but it never closes the sequencer or the synthesizer. So every playback leaves both devices open.

I'll make stop() the single cleanup point. It stops and closes the sequencer, but only when the sequencer is non-null and isOpen(). That keeps a second call from acting on an already closed sequencer. It also closes the synthesizer when that is non-null. Then I call stop() on the early-return path and after the polling loop, so cleanup happens on both natural completion and an early stop. Because stop() may now run from both the playing thread and an outside caller, the isOpen guard matters. Closing the synthesizer twice is probably harmless, but I still need to check that. A test should confirm that after play returns, neither the sequencer nor the synthesizer is open, and that calling stop() repeatedly doesn't throw.